Downloading a notification image opens an HTTP connection and input stream but never closes either, so each notification can leak a socket and stream. These resources should always be released once the bitmap is decoded, including when decoding or connecting fails.

Right now ImageNotification's background work instruments the URL connection with FirebasePerfUrlConnection, calls setDoInput and connect, gets the input stream and hands it to BitmapFactory.decodeStream, returning the result directly. Neither the stream nor the connection is ever closed or disconnected. That holds on success and also when connect, getInputStream or decoding throws and control falls into the MalformedURLException or IOException handlers. Repeated notifications can therefore pile up open sockets and buffers.

I'll nest try/finally blocks. The outer one disconnects the connection, and the inner one closes bitmapInputStream once it has been obtained. The existing catch clauses and the null return for undecodable data stay as they are. I'm choosing nested finally over try-with-resources because HttpURLConnection is not Closeable, and try-with-resources may not be available on the project's Android API level, which still needs a look. A close() that throws would surface as an IOException, and the existing handler probably logs it. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.